When a concurrency group is added to or removed from a persistence class while its node is expanded, the class's node children do not change. A newly created group gets no node until the tree is collapsed and rebuilt. The children of a persistence class should follow changes to its concurrency groups, so that the tree always matches the model the user is editing.

PersistenceChildren extends ClassChildren, which probably already refreshes its keys when the underlying Java ClassElement changes. Concurrency groups, though, live on the persistence element held in _element, and nothing here listens to it. A change to "concurrencyGroups" fires on that element and nobody reacts, so the key set for groups goes stale. I want addNotify to call super.addNotify() and then, if _element is not null, register a listener on the persistence element. On a "concurrencyGroups" property change, the listener calls refreshKeys(2048). I am assuming 2048 is the filter mask these children use for the group keys, and that still needs checking against the existing filter constants.

I wrap the listener with WeakListener.propertyChange so the element, which lives much longer, does not keep these children and their nodes alive. That means the listener has to sit in a final field; as a local it would be collected at once. A null _element is possible and has to be skipped. I leave removeNotify alone for now, since the weak wrapper drops itself. A test should expand a persistence class node, add a concurrency group, and check that a node for it appears without collapsing the tree.